EglRetryInvoker still types its `handle` field and constructor parameter as the opaque `f0.p_2`. The same value is typed as the Compose `Modifier` elsewhere in the project. It should be typed as `androidx.compose.ui.Modifier` so the class is readable and matches the rest of the project.

EglRetryInvoker is a Function2 that stores a boolean flag, a handle, an `l_2` listener and two ints, mode and modeFlags. Its handle is declared as `f0.p_2`, and it imports `f0.p_2` for that. Sibling classes such as ComposableLambda, ThemedContentLambda, DispatchLambda, ContentLambda, DualCallbackLambda and MagnifierDefaults are moving the same slot to `androidx.compose.ui.Modifier`. Leaving this class behind would keep a mismatched type at its call sites.

I will use the fully qualified name for both the field and the constructor parameter, which is how the other files do it. The now-unused `f0.p_2` import goes away. The field name, the parameter order and the assignments stay as they are, so the constructor keeps its shape. I still need to check that every caller passes a value assignable to Modifier, and that the code inside `invoke` that reads `handle` compiles against the Modifier type. Compiling the callers together is the real test. Any check should confirm that `handle` still reaches the composable unchanged.